Swiping or dragging rows in the convert screen's list can act more than once after the list is set up again, for example when its adapter is rebuilt. One gesture should produce exactly one move or delete, however many times the list is reinitialised.

Right now initRecyclerView builds a fresh ItemTouchHelper from itemTouchHelperCallback on every call and attaches it to binding.rvSales. The comment about replacing the adapter suggests the method probably runs more than once during the activity's life. If so, each call leaves another helper on the same RecyclerView. The earlier helpers are never detached, so they all respond to the same touch events and a single swipe or drag is handled several times.

I'll keep one helper per activity in a lazily created property and attach that same instance on each call. As far as I know, ItemTouchHelper.attachToRecyclerView does nothing when it is already attached to the same view, so repeated calls become harmless. Detaching the old helper before creating a new one would also fix it, but that needs more code and an extra field anyway. Making it lazy keeps the helper from being built before itemTouchHelperCallback is ready. A test should call initRecyclerView twice, do one swipe, and check that the callback fires once and only one item is removed.